In My_data, the birth date from the server response is declared as a bare `Date fechanacimiento;` and assigned on the next line. The same split form appears in Registro. Related screens also use awkward names such as `anhoo` and `intent_uno_uno`. I want these spots tidied so they read cleanly, with no change in behaviour.

Right now My_data builds a SimpleDateFormat for "yyyy-MM-dd" and grabs a Calendar. It declares `fechanacimiento` on one line with no value, then assigns it from `sdf.parse(jsonrespuesta.getString("birth_date"))` on the next. After that it sets the Calendar from it and fills the day and month fields. Splitting the declaration from the first assignment adds nothing, since the value is set right away and used only in the lines that follow. So I'll merge them into one line that declares and initialises. That keeps parsing in the same place inside the existing try, so a ParseException is still handled the same way.

Registro repeats this exact block with `response_json`, so I'll fix it the same way to keep the two consistent. While I'm in that area I'll rename `anhoo` to `anho` in Registro and Datos_Login, and `intent_uno_uno` to `intent` in Send_mail_passs. Every use of each name has to be renamed along with it. Nothing here changes behaviour, so a compile plus the existing flows are enough to check it.